When someone taps a web address in the home tabs, the app always hands it to the external browser, even when the site has an in-app screen for that page. A web route passed to the host's navigation is sent to the Explore tab as if it were a native route. The tabs also get no route handler for their dialogs and links. Web addresses should first be checked against the site: open in the app when the site maps them to a route, otherwise in the browser, with site pages opened signed in. The Explore tab should work as a navigation host with back.

Today HostAction kind 1 does two simple things. navigate() stores the route in `route` and switches the tab state to ScrollTarget.Explore. openUri() trims any non-blank string and fires an ACTION_VIEW intent. So every http or https address leaves the app, including ones the site could map to a native screen. A site page also opens in the browser without the user's session. A WebRoute goes down the same path as a native route, so Explore gets handed something it can't show as a screen. HomeContentScreen also receives null in the slot after reminderViewModel. That means the tab content has no handler for routes, links or emails.

The fix is to give the navigation HostAction a link opener and send http and https addresses through it. I'll make it a `links` field on HostAction that the tab host fills in. The host builds it once per `navigate` instance with remember. Inside, a ScreenLambda3 of kind 4 pairs a LinkResolver, built from the api and a UrlResolver for the origin, with a LazyActionHandler of kind 3. That handler opens a site page through the web handoff using the client, the current context, the policy and a remembered coroutine scope. A remembered state holding null serves as the job slot, probably so a newer tap can replace one still resolving. I'm not adding a separate resolver path to the tabs. openUri is already where every address ends up, so hooking it there covers the chat tab's route handler (pageTarget) and the tabs' Callback use in one place.

In navigate(), a WebRoute now goes to openUri with its url and returns, so it follows the same link policy. HostAction also takes on the app.action.Callback shape. onEvent forwards to navigate, onLinkSelected to openUri, onEmailSelected builds a mailto: address, and onDismiss pops the Explore tab's back stack. That stack is held in a new SubscriptionHolder field, `explore`. HomeContentScreen's Explore case has to change with this. It becomes a hub navigation host with its own controller, and once the controller is attached it clears the pending `route` and then opens it through `host.explore`. For the dialog slot I pass a FilteredLogger. It wraps an EffectHandler that sends routes and addresses to pageTarget and can jump back to Today. Its URL filter always returns false, which I read as nothing being intercepted.

There are edge cases. Only addresses that start with https:// or http:// after trimming go to `links`. mailto: and other schemes still use the intent, and blank or null input still returns early. If `links` is null, as on the selectTab and showSheet instances, behaviour stays as before. One path needs a look. A WebRoute whose url resolves back to a WebRoute would go through openUri again, so I should confirm the resolver never hands one back for the same address. The context is stored in state remembered on `context`, so a new Activity context gets a new state that the already-built lambda does not see, and it does not reach the handoff without rebuilding the lambda. The scope and job are keyed on `source`.

There is also an unrelated rename to carry through. RemoteClient now takes the view model's appDispatcher instead of its dispatcher, and I should check for other readers of the old name.

Tests should cover several cases. An https address the site resolves to a route opens in the app and does not start an intent. An unresolved external address goes to the browser. A site page goes through the handoff. A WebRoute passed to navigate() never sets `route`. A mailto or plain-text URI still launches ACTION_VIEW. A pending route is cleared and then opened once on the Explore host. onDismiss pops the Explore host's stack.